In the functions screen, the code that hides or shows the value slider passes raw numbers (4 and 0) to setVisibility. A comment is needed to say what they mean. Make the visibility calls read clearly by themselves so the intent is obvious without the explanatory note.

When the selected function's code is 37, 40, 43, 44, 45, 46, 47 or 51, the wheel listener hides seekBarLayout. Otherwise it shows it. It does this by calling setVisibility(4) or setVisibility(0), and a two-line comment explains that 4 is INVISIBLE, which keeps the slider's space, and 0 is VISIBLE. The behaviour is fine, but the magic numbers are easy to misread. 8 (GONE) would collapse the layout, and a reader could not tell that apart at a glance. Using View.INVISIBLE and View.VISIBLE is exactly equivalent and makes the comment mostly redundant. I keep a short note on why INVISIBLE rather than GONE is used.

The same cleanup is going on elsewhere: Toast durations and color literals. This file only needs the View constants. I leave the note about the progress being sent even for hidden modes unchanged, since the logic does not change. A test would only need to confirm the slider is invisible, not gone, for those codes and visible for others.